Wiping all data before a setup import leaves the comment and topic-rating tables (TComments, TDeletedComments, TUserTopicRating, TAvgTopicRating) untouched. An imported setup that carries those tables then collides with, or mixes into, stale rows. The import should start from an empty state for every table it carries.

Today arrDelAllData in CServerConstants clears the user, group, permission, preference, usage and project tables in a fixed order. It knows nothing of the comment and rating tables. The new schema list that drives setup export and import does include TComments, TDeletedComments, TUserTopicRating and TAvgTopicRating. So those four would be exported and imported, but their rows would probably never be deleted first.

The simplest fix is to add the four DELETE statements to the existing array rather than build a separate purge path. None of them is referenced by the other tables in the list as far as I can tell, so appending them at the end should not break ordering. I still need to check the Derby DDL for foreign keys, though.

A test should import a setup into a server that already has comment and rating rows, then assert that only the imported rows remain.